In the room chat list, the blank/system message rows (plain notices, room entry notices, "close friend" entry notices and similar) sometimes show leftovers from whatever message the row displayed before it was recycled. A row can appear shifted horizontally, keep a tap action that belongs to a different message, show an invite button that should not be there, or render the friend-entry text in the wrong color. Each row should look and behave only according to its own message, regardless of scrolling or recycling order, so the chat stays readable and taps do not trigger unrelated actions.

The holder in this adapter is reused across many message kinds, and the bind method already acknowledges that by resetting some state up front: it makes rootLayout visible and restores the room_talk_bg background before branching on freeFlag and talkData.getValue(). Beyond that, though, each branch changes properties it never sets back. Some branches install click listeners on blankContent or show inviteView, and some probably change the root's left margin or the text color. When a recycled holder then lands in a branch that does not touch those properties, the old values survive. That explains the shifted rows, stray taps, lingering invite button and wrong colors.

My fix extends the existing reset-at-the-top idea instead of tracking the previous type. For the margin, I need the value from the layout XML, so I read rootLayout's MarginLayoutParams.leftMargin once in the BlankHolder constructor, before any bind can change it, and store it in a field. On every bind I write it back. I guard both places with an instanceof check, because the parent's params might not be margin params. Setting the field directly without calling requestLayout should be fine here: the bind runs before the row is laid out, and any branch that changes the margin later in the same bind still applies its own value.

For the click listener, I clear it with setOnClickListener(null) in each branch that does not want one. That covers the plain content branch, the TalkLinkMovementMethod branch, the value 100 entry branch and the branch that ends in the RouteGroup invite. In the value 100 branch I also set the text color to room_chat_default_color, because another branch probably recolors the text. In the invite branch, the else path hides inviteView so the button only shows when its condition holds. One caveat: setting a null listener still leaves the view clickable, which is probably harmless, but I should confirm that the LinkMovementMethod links still work.

Tests should bind a single holder first to a message type that sets a margin, a listener, a color or a visible invite, then rebind it to each of the plain types. After the rebind, the margin should equal the XML default, blankContent should have no listener, inviteView should be gone and the value 100 text should use the default color.